Our write helpers (ajouter, delete, update, and the matching parameterised helpers in the client, article and supplier services) return false when an insert, update or delete succeeds, so callers cannot tell success from failure. When a statement fails, the statement and connection stay open. The read helpers (getAll and the search by text) return results still tied to an open connection that is never closed. I want writes to return true on success and throw on failure, with the connection always closed, and reads to return rows that stay usable after the connection closes.

Right now each write helper calls st.execute(req) and returns its boolean. For INSERT, UPDATE and DELETE, execute returns false, because it only reports true when the statement yields a result set. So every successful write comes back as false. The close calls also run only when execute returns normally. An SQLException therefore leaves st and con open. The services that bind parameters repeat this with ps.execute(). On the read side, getAll hands back the live ResultSet from st.executeQuery, and the search method returns ps.executeQuery() directly. Neither ever closes the connection.

For writes I switch to executeUpdate, put the closes in a finally block, and return true once it completes, so failures surface as exceptions. I make the same change in ClientService, ArticleServise and Fournisseur_Service, and close ps there as well. UtilisateurService gets try-with-resources on the connection, since closing it also closes its statements and results.

For reads I could return a List, but every caller consumes a ResultSet. So I copy the rows into a CachedRowSet, which is a disconnected ResultSet, and close con in a finally block even if populating fails. Callers keep the same type. Closing the connection also closes st or ps along with their results. update_table probably follows the same pattern and still needs a look.

Tests should check that ajouter, delete and update return true on a successful write. A bad statement should throw, and con.isClosed() should be true afterwards. Rows from getAll and the search should still be readable after the connection is closed.